The metadata create and update methods on AuthUser declare their result handler as an Either with only one type argument, while Either carries a success type and a failure type elsewhere. These signatures should name both, MetaDataResult or SendbirdException, so the public API compiles and tells callers what they can receive.

Right now `createMetaData` and `updateMetaData` take an optional handler typed `((result: Either<MetaDataResult>) -> Unit)?` with a default of `{}`. Other code using Either gives it two type arguments, success and failure. The one-argument form here probably no longer matches its declaration, so these signatures either fail to compile or hide the failure type from callers. I will make both handlers take `Either<MetaDataResult, SendbirdException>`. That is the type a caller would expect for a failed metadata call, and it matches the pairing with SendbirdException used elsewhere. The nullability and the default handler stay as they are, so existing call sites that omit the handler still work.

The handler is passed on to `context.controller.createMetaData` and `updateMetaData`. I still need to check that those controller functions accept the same two-argument type, and update them if not. A test should call each method and check that a success comes back as MetaDataResult and a failure as SendbirdException in the handler.